The avatar row adapter builds its sizes through an unclear helper, `Millimho_2.Pestilentialness`, instead of the usual utilcode dp-to-px call. The 64dp cell and 3dp frame should read plainly and match the other conversation screens being cleaned up the same way.

In `RoleAvatarListAdapter.onCreateViewHolder`, each avatar is an `ImageView` sized from `Millimho_2.Pestilentialness(64f)`. Its padding comes from the same call with `3f`. That padding is the room the frame of the selected item uses. From the arguments and how they are used, the helper probably converts dp to px. The name gives no sign of that, so a reader cannot tell what it computes. The neighbouring `AvatarItemDecoration` and `ConversationChatSettingActivity` use the same helper for spacing and corner radius, and they are getting the same swap. The aim is one readable convention across those files.

I'm switching the import and both calls to `SizeUtils.dp2px`. The values 64f and 3f stay as they are. The layout params still set the same width and height, and the padding stays equal on all four sides. The only open point is whether `dp2px` returns the same pixels as the old helper. I'd check that on a device at a few densities. It matters most for the 3dp frame, because a 1px rounding shift there would show. A test worth having inflates a holder and checks that the size and padding equal 64dp and 3dp in px.